Click handling across our fragments, dialogs and activities goes through several different helpers. ApplySysMsgFragment and RechargeDialogFragment use clickWithTrigger, FriendSysMsgFragment uses onClick, MusicPlaylistFragment uses setClickListener, and ChangeRoomCoverActivity uses a util onClick. That makes it hard to know which guard against rapid repeat taps a given button has. Every button should go through one shared, consistently named click helper from app.view. Screens should keep their current behaviour otherwise: the back button, select-all, delete and close actions must do exactly what they do today.

In ApplySysMsgFragment the start button, the selection-mode toggle, the select-all checkbox and the delete text all attach their handlers through app.view.clickWithTrigger. The other screens moving in step use clickWithTrigger, onClick from app.ui2 or util, or setClickListener, so there is no single place that defines click behaviour. I am standardising on app.view.setOnSafeClickListener. Here that means swapping the import and the four call sites. The lambda bodies stay as they are.

Two handlers depend on details I need to keep. The cbSelectAll handler checks that `it` is a CheckBox and reads isChecked as the already-toggled state. So setOnSafeClickListener must still pass the clicked view into the lambda, and it must fire after the checkbox toggles. I'll confirm its signature before relying on that. The selection toggle calls updateSelectionMode(!viewModel.isSelectionMode) before the view model is updated, so the order inside that handler must not change. The start button still routes through onBackPressedDispatcher, which means the registered back callback keeps running.

This is a rename of the helper, not new logic, so I am not folding a debounce into each screen. Once the call sites are moved, clickWithTrigger and the other helpers may have no callers left, which needs checking across the project. Tests should pin down a few things. Select-all with the new helper selects or clears based on the checkbox's new state. Delete shows the dialog only when showDeleteAlert returns non-null. The start button triggers the back-press callback.